The serial downloader can leave corrupted or wrong files on disk. A fresh download into an existing file keeps stale trailing bytes from the old content. HTTP error responses such as 404 or 500 get written into the file as if they were data. When resuming, a server that ignores the range request and returns the full body gets appended at the saved offset, which garbles the file. Failed downloads also leave the local file handle open. Downloads should produce correct files and release the file on every failure path.

Right now the downloader opens the local file with RandomAccessFile in "rws" mode and seeks to the task's offset. That mode never truncates. If an older, longer file is already there and offset is 0, whatever lies past the new content's end stays in the file. After the request I only check that the body isn't null, so an unsuccessful status still has its body streamed to disk. On resume I assume the server honoured the Range header. If it answers with a full 200 instead of 206, the entire content gets written starting at the old offset.

Here's what I'll do. When offset is 0 I set the file length to 0 right after opening. After the response comes back, a non-successful code closes the body and the file and reports ERROR_NETWORK_OPEN. I'm reusing that existing code rather than adding a new one, so callers don't need to change. If offset is above 0 and the code isn't 206, I reset the local offset and the task's offset to 0, truncate, and seek to 0 before streaming. The task then has the right progress base. Restarting is simpler and more robust than trying to skip bytes out of the full stream. The file is opened before the request, so every early return after that point has to close it: null body, non-success, open IOException, read failure, write failure. A small closeQuietly helper keeps each of those to one line. I should check whether the normal completion path already closes the file.

Tests should cover these cases:
- An existing longer file downloaded from offset 0 ends up exactly the new size.
- A 404 leaves no body bytes written and returns ERROR_NETWORK_OPEN.
- A resume that receives a 200 yields a file identical to the source, and the task's offset is reset.
- After each error path, the file can be reopened or deleted, which shows the handle was released.